The album sheet's cover-row item content, ListItemLambdas, implements the unclearly named jb.g_2 interface with an h0 method. Lazy-list item content elsewhere is moving to Kotlin's standard four-argument function type. This class should be called the same way, through invoke, keeping variant 2's behaviour.

Today ListItemLambdas extends a generic Lambda<Object> and implements jb.g_2. Its item content is h0(scope, index, composer, changed). For the album sheet it takes the AlbumCover at the index from photos and calls Shared.renderAlbum. The tap lambda passed in is AlbumGridLambda kind 0, which selects that cover. Other item-content classes, such as ItemContentLambda, GroupHeaderContent, o_2, d_2 and ItemsContent, are moving to kotlin.jvm.functions.Function4 and invoke. Keeping this class on jb.g_2 would leave it callable only through h0. It probably would not fit wherever a Function4 is expected.

I can import Function4, switch to the raw Lambda base, implement Function4, and rename h0 to invoke with the same four Object parameters. The body stays the same, including the index cast through Number and the composer cast. Remaining h0 call sites and any jb.g_2 casts on this class still need a look. A test should check that invoking the item at an index renders that cover, and that its tap selects it.